The activities keep their loading-indicator dialog in a field called `dialog`. Every handler and callback calls `LoadingDialog.dismissDialog(activity.dialog)`. That name is easy to mix up with other dialogs, such as the confirmation dialog a click listener closes right next to it. The field should carry a name that says it is the loading indicator, so dismissal code reads unambiguously.

Today `ScoreHandler.dispatchMessage` dismisses `activity.dialog` in three cases. In 306 it dismisses and then finishes the activity. In 305 it dismisses and shows the error string taken from `msg.obj`. In 304 it shows "数据提交失败" and then dismisses. The same generic name is used in `DismissDialogListener`, which also has its own local `dialog` that it dismisses. There the two are especially easy to confuse. So I am renaming the activity field to `loadingDialog` rather than leaving the name and adding comments.

This is a pure rename in this handler. The message codes, their order and the toast text stay the same. The field declaration in the activity probably has to change too. So do every other reader, including the setting callbacks and the charge handler. I still need to check that no other reference to the old name is missed. A compile is the main check. A test could post 304, 305 and 306 and confirm the loading dialog is dismissed each time.